The eVisit department/unit screen reads the unit's fee, its "eVisit allowed" flag and its "not allowed" message from older duplicate fields, while the unit model already carries the same data under other names. Having two names for each value invites confusion, and the screen can end up reading a field that is empty while the real value sits in its twin. The unit model should keep one field per value. The screen should decide on the blocked, free and paid flows, and show the amount and the reason, from those remaining fields. Its behaviour should stay the same.

Right now the activity branches on `facilityInfo.eVisitFlag` once the geofence check says the user is inside. A value of "0" shows an "eVisit Facility" alert with `facilityInfo.message`. Past the holiday check, `Double.parseDouble(facilityInfo.fee)` equal to zero together with a flag of "1" opens the free eVisit dialog. A fee above zero together with "1" goes to the paid path, except for the two hospital codes that are told to mark the visit at the hospital. In both dialogs the amount label is built from `fee`, and `amountText` is set from `fee` too. `openPaymentStatus` later reads `amountText` for the "amt" extra.

The root issue is in `DeptUnit`. It has `charges` next to `fee`, `visitAllowed` next to `eVisitFlag`, and `reasonNotAllowed` next to `message`. Each pair holds the same meaning under two names. I'm dropping the older three from the model, which leaves `charges`, `visitAllowed` and `reasonNotAllowed`. I'm also adding a short doc note on `visitAllowed`: "1" means a visit may be requested, otherwise `reasonNotAllowed` explains why. That makes the surviving set the documented one, so this screen has to switch over.

I could keep both sets and copy one into the other where the unit is built. I could also keep the old names and drop the new ones. Copying keeps the ambiguity alive and adds a sync step that can drift. Keeping the old names would go against the field the model now documents. A direct rename at each read site is the smallest move, and it keeps the branching, the dialogs and the payment hand-off exactly as they are.

The edge cases carry over unchanged rather than get fixed. `visitAllowed.equalsIgnoreCase` throws if the field is null. `Double.parseDouble(charges)` throws on a null or non-numeric value. If `visitAllowed` is neither "0" nor "1", none of the three branches fires. Those risks are the same as with the old fields. The real difference is which fields the unit is actually filled from, so I need to check where `DeptUnit` gets populated and confirm `charges`, `visitAllowed` and `reasonNotAllowed` are set there. If only the old names were filled before, this screen would start failing.

Removing `fee`, `eVisitFlag` and `message` from the model means every other reader of those fields breaks at compile time. That is useful, because the compiler will list them. Any parsing or mapping code that assigned them also needs a look, probably alongside the model. Any serialization keyed on the old field names should be checked as well.

A test should pin down the four outcomes. A unit with `visitAllowed` "0" shows an alert whose message is `reasonNotAllowed` and starts no visit or payment. With "1" and `charges` "0", the free dialog appears and shows "₹ 0". With "1" and a positive `charges`, the paid dialog shows that amount, and `amountText` equals `charges`, so the "amt" extra passed on by `openPaymentStatus` matches. The two special hospital codes should still get the mark-at-hospital message instead of the payment dialog.